The ad and exit flow in Main has picked up dead weight. There are throwaway locals that only copy a field before it is used once. There are locals that hold the result of hasAd() for a single check. Two exit branches contain a block that reads exitCallback into a variable and never uses it. This clutter hides what the exit logic does and invites wrong guesses about side effects. The code should be cleaned up with its behaviour left exactly as it is.

In loadInterstitialAd, mgrID copies admobManagerId and then only feeds core.adUnitId, so I can assign the static field directly. The null check on core.adUnitId and the IllegalStateException stay untouched. In both exit branches, a local named exitState holds adController.hasAd() just to be negated once. That name also shadows the idea of adController.exitState, which these same branches set to 2 and 4, so inlining the call reads better. The comment saying hasAd is read again after the fallback call still holds, because the call stays at the same point. The block that copies adController.exitCallback into pendingCallback does nothing. A field read on an already non-null reference has no effect, so dropping it cannot change control flow. The early return after setting AdSessionState.exitPending comes before it and stays as is.

I am not merging the two near-duplicate exit branches, even though the code invites it. That would be a behavioural refactor, and the goal here is pure cleanup. Alongside this, the redundant empty private constructor of AudioCallback and the empty public AudioPlayer constructor go too. Java supplies equivalent defaults, though the AudioCallback default constructor becomes package-level rather than private. Any test should pin down three things: the interstitial still gets admobManagerId, a second assignment still throws, and exitState transitions with and without an ad stay the same.